The computer player in the curling levels misplaces stones in several situations. When guards cover every column in front of the house, the search for a guard spot probably never finishes and the game hangs. The width of a group of enemy stones comes out wrong once the group grows, and ring positions are accepted beside own stones they do not touch. The chosen move can also carry the padding of a different candidate, and a busy board may overflow the candidate list. The computer's throws should be sound and the turn should always end.

Right now `threatens` treats a piece at or below 1344 as blocking x whenever their 13-wide columns overlap, and it never uses y. A guard therefore blocks its column at every depth, even at spots beyond it. If guards cover every column, `findDefenseSpot` probably never finds a free spot and keeps searching. I want a guard to block only while y is at most 13 in front of it, so that a spot just past it counts as clear. A test puts guards at x 63, 90 and 114, all at 1300, and calls `findDefenseSpot(87)` under a timeout. It should end at x 87 and 1300 + 14, the first depth the new condition lets through.

`markEnemyBlock` grows the block from the nearest enemy, but it mixes coordinates. When a stone reaches past the right edge, it sets `enemySpan` to the absolute `getPosX() + 13` when it should use the width from `enemyStart`. When a stone lies to the left, it moves `enemyStart` and leaves the span as it was, so the right edge moves left too. The fix keeps the span relative and widens it by however far the start moves. The test uses stones at 80, 95 and 87 with the middle one nearest. It expects a start of 80 and a span of 95 + 13 − 80.

In the ring search, the second half of the segment test reads `x <= segStart && x + 13 <= segEnd`. That accepts any point to the left of the segment whether the two touch or not. What I mean is "starts before the segment and reaches into it", so the right bound has to be `x + 13 >= segStart`. The test uses one own stone at 120 and checks that every candidate it keeps satisfies x + 13 ≥ 120 and x ≤ 133. While in that function, I also notice that `extraRows` is reset only after a success. A failed ring attempt can therefore carry rows into the next one, so I reset it once when the search starts.

`chooseMove` picks a candidate at random but copies the single `offset` field into `ThrowGame.paddingBottom`. That field holds whatever the last evaluated spot left there. Each candidate has to store its own offset when it is added, and `chooseMove` has to read it from the pick, so the candidate class needs one more field. That class is not in the file I am editing and still needs a look. To test this I replace `SWS.random` with a generator whose `nextInt` always returns 0, so the first candidate is picked. I expect the guard at 1265 and a padding of 8, and I restore the generator in a finally block.

With more spots per stone, ten slots are too few. At most 2 spots, 3 ring points and one per stone for the 11 stones a round leaves add up to 16, so the array is sized for that. I'll reach the private members in the tests through reflection or the existing test helpers.